The UNO helper classes, PropertyBaseHelper among them, query interfaces through a lazily loaded static Class field that is looked up by string name. Each query carries a try/catch and a raw cast. The helpers should use typed interface literals instead, so the code is shorter and checked by the compiler.

Today getPropertySet checks a static xPropertySetClass field. If it is null, it calls Class.forName on the XPropertySet name, turns a ClassNotFoundException into a NoClassDefFoundError, and casts the result of UnoRuntime.queryInterface. The method is synchronized on the instance but the field is static, and the comment admits the race. It calls that race harmless only because every load gives the same Class. XPropertySet is already imported for the return type, so the string lookup buys nothing. Passing XPropertySet.class to the generic queryInterface removes the field, the race, the try/catch and the cast.

ComponentHelper uses the same pattern for XControlContainer, XControl and XListBox, and it extends this class, so I'll convert it the same way. A null obj must still return null. A missing interface still fails on first use, with a NoClassDefFoundError. That is fine because the imports already need it. A test should check that a null object gives null and that a real component gives a usable XPropertySet.